On the promotion onboarding confirmation screen, the typed confirmation code is not always sent when no id has been saved, so confirmation can go out with a stale value. When the later step fails, the user also gets no feedback. Both should behave predictably.

In the confirm button handler, the check for a stored id reads "__CHARKHONE_ID__" through PrefUtils.getFromPrefs but passes charkhooneId as the fallback. If charkhooneId already holds something, for example from an earlier attempt, a missing preference returns that value instead of an empty string. The equals("") test then fails, and the code the user just typed in confirmCodeInput is never put in its place. The fallback should be a plain empty string, so the test really means "nothing is stored". I want to keep the existing rule that the typed code stands in for a missing id.

Further down, a branch runs some work and then calls confirm() on its success path. Its other path, probably a failed or unexpected response, does nothing, so the user sees no result at all. I'll add an else branch that shows a short Toast asking the user to try again, matching how the fragment already reports the empty-code case. A test should check two things: a leftover charkhooneId with no stored preference still sends the typed code, and the failure path shows the message without calling confirm().